An imzML file whose spectra claim more values than the companion .ibd file holds does not produce a clear error. The parser prints a stack trace and the import goes on with whatever scans it read, so the user gets a partial or broken image and no warning. Such a file should be refused the same way as a missing .ibd, with the message "Unable to import data. Valid parameters missing." The existing test for missing companion files should also cover this unreadable case.

Today `ImzmlFileParserDataInput` catches exceptions while reading the .ibd data, prints them and returns normally. `MVImageManager` runs `ibdParser()` in a background thread, calls `setDone()` and then reads the min and max intensities as if everything succeeded. A spectrum whose "external array length" runs past the end of the .ibd file therefore gives a truncated data set with no error shown. I want the parser to rethrow as an `IllegalStateException` in both catch blocks. The manager should run `ibdParser()` inside try/finally so the progress dialog always closes. It should record success in a flag, and when the flag is unset it shows the SUPPORTED_FILE_MISSING dialog and returns.

A plain catch in the manager would also work, but the flag keeps the exception on the worker thread, where it can still be reported. The dialog check stays on the calling thread after `showDlg()` returns. Reusing the existing message keeps what the user sees the same as for a missing .ibd.

For the test I extend the missing-companion-files case and rename it to cover unreadable files too. I write a normal imzML with `writeImzml`, then find the fourth spectrum (`index="3"`) and its "external array length" attribute. I replace that value with 100000 and rewrite the file in ISO-8859-1 so the bytes stay unchanged. The test should pin down that this file, opened through the imzML path, shows "Valid parameters missing". The open action was chosen by comparing the file object to `aNoIbd`, and now there are two imzML cases, so it should be chosen from the `.imzml` extension instead.